In the card list, the "sold out" overlay on ticket rows sometimes shows up on tickets that still have stock, usually after scrolling. The overlay should appear only on a ticket whose remaining count is zero. Otherwise it misleads users about what they can still use.

In MyCardAdapter, bindDataTicket sets imgOver to VISIBLE when item.getTicketNum() is 0 and has no other branch. The doc comment already admits the overlay is only ever shown, never hidden. Because the adapter recycles row views through a holder, a view last bound to a sold-out ticket keeps the overlay when it is reused for a ticket with stock. The simple fix is to give every bind an explicit visibility: VISIBLE for zero, GONE otherwise. Resetting it elsewhere, for example when the holder is created, would miss reuse, because holder creation only happens once per view.

I'm choosing GONE over INVISIBLE on the assumption that the overlay shouldn't take up space, though the layout probably still deserves a quick look. A negative count, if that can happen, would now hide the overlay, since only exactly zero shows it. I'll also update the comment. A test should bind a sold-out item and then an in-stock item to the same holder and check that imgOver ends up GONE.